The stream loop in StreamLoopRunnable wraps its per-iteration work in a try/catch for IOException. Nothing in that block actually throws it: receiveFrame() handles its own I/O errors. To make the catch compile, there is an unreachable `if (false) throw (IOException) null;` guard. The catch branch, which logs and stops streaming, can never run, and it misleads readers about how the loop fails. Please remove this dead error path and the unused import. The loop's frame delivery and timeout behaviour must stay exactly as they are.

Today each pass of the loop reads `streamManager.imageReceiver`. When it is non-null, the loop calls `receiveFrame()` and stores the result in `lastFrame`. A non-null frame goes to every listener. A non-null `lastFrame` updates `lastFrameTime` and continues. A null one checks the gap, and if `lastFrameTime` is nonzero and more than 2000 ms old, it clears `running`. All of this sits in a try whose only reason for existing is the fake `throw (IOException) null` under `if (false)`. The comment says `receiveFrame()` handles its own IOExceptions. So the catch that logs "doExecuteMJPEG" and sets `running = false` is dead.

I'm removing the try, the fake throw and the catch, and un-nesting the body. The statements stay in the same order, including the `continue` and the 2000 ms check. With the catch gone, `java.io.IOException` is unused, so that import goes too. `Log` may still be used elsewhere in the file, so I'll leave that import and check. A checked catch is only legal if the body can throw, so if `receiveFrame()` ever declared IOException, the compiler would flag this. That's the right place for such a change to show up. I won't keep a catch for an exception that cannot occur. Catching RuntimeException instead would change behaviour.

The nearby changes in other files follow the same cleanup theme: unused constants, dead locals and unused imports. A test should pin down that frames still reach every listener, and that `lastFrameTime` updates on each non-null frame. It should also check that `running` turns false only after more than 2000 ms of null frames following a prior frame, and never when `lastFrameTime` is 0.